The panel screen reads everything it shows from the GPS data model through accessors whose names suggest raw numbers. In fact they hand back display text. Some names also describe the wrong quantity. The Bluetooth fix's "accuracy" is really an HDOP rating, "bearing" is the course over ground, and "geoid height" is the geoid separation. This misleads anyone reading or testing the panel code.

The model's accessors should be named for what they actually return. The panel must keep showing exactly the same values for every speed and length unit setting. The panel should also be testable end to end from recorded NMEA data.

Today the panel fills its rows from two places. For the accuracy row, a phone location goes through CoordinateHelper.formatAccuracy with the length units. Otherwise it takes lastFix.getAccuracy() when a fix exists. The other rows come from the data object inside a switch on panelIndex. Panel 1 sets fix time, speed, bearing and altitude. Speed maps preference values "1" to "5" onto indices 0 to 4. Altitude maps length units "1" and "2" onto indices 5 and 6. Any other preference value leaves the row as it was. Panel 2 sets fix type, PDOP, HDOP and VDOP. Panel 3 sets the geoid value, using the same 5/6 mapping, and the magnetic variation. Each row is null-checked before it is written.

The trouble is the names on the model side. getAccuracy on a Bluetooth fix does not return an accuracy in metres. It returns an HDOP-based rating. getBearing is course over ground taken from NMEA, not a device bearing. getGeoidHeight is really the separation between geoid and ellipsoid. The numeric-sounding getters (getSpeed, getAltitude, getPdop and so on) all return formatted strings ready for setValue. A reader could reasonably try to do arithmetic on them, or compare them against Location values in a test, and be wrong.

I am renaming the accessors in the model so each name says "text" where it returns text and names the real quantity. The panel then has to call the new names: getHdopRating, getTimeText, getSpeedText, getCourseText, getAltitudeText, getFixDescription, the three DOP *Text getters, getGeoidSeparationText and getMagneticVariationText. I could keep the old names as deprecated aliases, but two names for one value would let callers drift back, and the panel is a caller I control anyway. So I update the call sites directly. The integer arguments stay exactly as they are (0–4 for speed, 5 and 6 for lengths), as do the unit switches and their leave-unchanged behaviour. The comment describing the speed mapping has to follow the rename so it doesn't name methods that no longer exist. Any other callers of the old names elsewhere in the project probably need the same treatment, and I still need to look for them.

Edge cases mostly carry over untouched. The accuracy fallback still only writes when lastFix is non-null. Unknown unit strings still skip the write. The null guards on each row remain. Nothing in this file changes which value is chosen. It only changes which method name retrieves it, so the visible text should be identical.

For testing, a Robolectric Host is being added. It starts LocalService, grants permissions, enables the GPS provider, and replays NMEA epochs either as the phone's GPS (parsed with the app's own NmeaParser) or as a paired Bluetooth receiver streaming over an RFCOMM socket. A test on top of it should pin down several things for a known epoch: each panel row's text under each speed setting and both length settings, and the magnetic variation and DOP rows. It should also check that with the Bluetooth source the accuracy row shows the HDOP rating, while the phone source still goes through formatAccuracy.